Several Robolectric test classes each carry their own copy of the same setup and teardown. Before each test it installs a default uncaught-exception handler that records exceptions from any thread. After each test it fails if any recorded exception did not come from Firebase Sessions. LeapScreenTest, HomeTest and LeapChartAndPhaseTest each repeat this. The copies already differ slightly in their comments, so they are likely to drift further apart. I want one shared piece of behaviour that each test class opts into in one line. The guarantee must stay the same: an uncaught exception fails the test, and Firebase Sessions noise is ignored.

Today LeapScreenTest keeps a CopyOnWriteArrayList called uncaught. A @Before method sets Thread.setDefaultUncaughtExceptionHandler to add every exception to that list. An @After method drops any throwable whose stack trace has a frame in a class starting with "com.google.firebase.sessions.", then calls assertTrue with the joined stack traces of whatever is left. HomeTest and LeapChartAndPhaseTest have the same code; HomeTest explains it in its own words and LeapChartAndPhaseTest carries no comment. The reason for all this is that the JVM has no default handler, so Crashlytics' handler would otherwise end the run on an uncaught exception. Firebase Sessions fails here because its service is not bound.

I'll move this into a JUnit ExternalResource named NoUncaughtExceptions, next to AppStarter in the shared test helper, and keep the explanatory comment on it. Each class then declares it with @get:Rule. An abstract base test class would also work, but these classes already share helpers through the AppStarter object. A rule composes with that and ties no class to a hierarchy. Each test gets a new instance of the test class and its rule field, so the list starts empty for every test, as it does now.

There is one ordering detail. ExternalResource runs after() in a finally block. If the test body fails and after() also throws, JUnit reports both errors, where the @After version effectively reported the same pair. The handler is still never restored afterwards, and that behaviour stays as it is. In each test file I also drop the unused After and Before imports, and in LeapScreenTest the CopyOnWriteArrayList import, and add Rule and the new class. LeapScreenTest still imports assertTrue, so that needs a check that it is still used. The existing tests should pin down the behaviour: they keep passing, and a non-Sessions uncaught exception still fails them.